When posting a location feed, the typed text is wiped as soon as submit is tapped. The submit button also stays disabled if the post fails. After a server rejection or network error, the user has lost their text and cannot retry. A failed post should keep the text and allow another submit.

Right now the submit handler reads the trimmed content from contentET, validates it, and then clears the field right away. After that it disables locationSubmit with setClickable(false) and setEnabled(false). The button stays disabled on every path. When the response has isStatus() false, only a toast is shown. errorResponse only hands the error to ErrorHandler. So a failure leaves an empty field and a dead button.

I'll keep disabling the button before the request goes out, because that is what stops a double post. The clearing of contentET moves into the success branch next to initiateDelay(). A false status and errorResponse both re-enable locationSubmit. The content is still read before the request, so the request body doesn't change. The sibling fragments (photo, emotion, video, story) get the same treatment so they behave alike. A test should check that the text survives a failed or error reply, the button comes back enabled, and a success clears the field.